The navigation tabs definition, like its sibling Koin definitions, is written against unclear types such as dj.p_2, cj.p_2, tn.h_2, qn.a_2 and dj.n_2.f instead of the Kotlin runtime and Koin types they seem to represent. That makes it hard to read and to keep in step with those libraries. It should use those library types directly and still build a fresh NavigationTabsImpl.

NavigationTabsDefinition is a singleton with an INSTANCE field. Its two-argument invoke casts the first argument to tn.h_2 and the second to qn.a_2. It passes each to dj.n_2.f with the labels "$this$single" and "it", then returns a new NavigationTabsImpl. The class extends dj.p_2 and implements cj.p_2. From how they are used, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter, but the names themselves are unclear. I want the definition to refer to those library types by name.

I'll do a direct one-to-one swap. The class will extend Lambda and implement Function2, the casts will go to Scope and ParametersHolder, and the checks will use Intrinsics.checkNotNullParameter with the same labels. The body still reads nothing from either argument, so the comment needs only its reference to the check updated. The definitions in app.di11 and app.di4 get the same treatment. Any module that registers INSTANCE probably still needs a look to confirm it expects a Function2. A test should confirm that invoking INSTANCE with a Scope and a ParametersHolder returns a new NavigationTabsImpl on each call, and that a null argument fails the check.